Several server-backed UI tests install a request interceptor the same long way. Each one fetches OkGo's current OkHttpClient, rebuilds it with an added interceptor, and sets it back. The boilerplate is repeated across test classes and hides what each test actually does. Tests that need to watch or fail requests should be able to say so in a single short call. Their behaviour should not change.

Right now DisCussFragmentTest does the full OkGo.getInstance().setOkHttpClient(OkGo.getInstance().getOkHttpClient().newBuilder().addInterceptor(...).build()) dance twice. One test records every addSpeakingSoftware request into the posted list. The other throws an IOException("offline") for speaklook paths while a flag is set. SoftwareDetailsTest does the same thing to make report uploads fail. Since every one of these classes extends ServerTestBase, I'm putting a protected intercept(Interceptor) helper there. It layers the given interceptor onto the current client, and each call site shrinks to intercept(chain -> ...). That also lets me drop the OkGo import from DisCussFragmentTest. SoftwareDetailsTest still reads OkGo.getInstance().getOkHttpClient() into online, so its import stays.

The helper has to keep the existing semantics: it builds on whatever client is current, not a fresh one, so earlier interceptors and base-class configuration carry over. I also need to check whether ServerTestBase already restores the original client between tests. If it doesn't, these interceptors could leak into later tests, so that is worth looking at while I'm in there. No new test is needed. The existing ones should pass unchanged: the no-login case still sees nothing sent, the grade reload still recovers once the offline flag clears, and the failed report still shows its failure toast and stays open.